The radio map code and the code around it have collected clutter that makes it hard to read and maintain. Timers are started and never read, counters are tallied and thrown away, and several names say the wrong thing. One map called "cell ids" holds sample counts, and one parameter called a "weight" is an offset added to the RSS. The RSS cache also relies on a separate small cache package. I want this cleaned up with no change in positioning results. The averager's odd `add2` entry point should become an `addScan` overload, since tests call it by name.

Right now every construction path of RadioMap and most of its builder steps start a timer, either `t0` or `t1`, and never read it. `parseSamples` keeps a `totalRss` sum that nothing reads, and it has a bare `outSamples.size();` statement that does nothing. `buildCellIndex` tracks `allCells`, and `buildCellStats` tracks `mapCells` and `totalRssCells`. `logScore` records a `bestId` and then returns only the best score. All of this is leftover instrumentation or unfinished work. It hides the real logic and probably triggers unused-variable warnings. I will delete it along with the single-use temporaries in `isValid` and `loadValidCells`, and I will keep the expressions themselves exactly as they are.

The naming problems matter more than the dead code, because they mislead the reader. In `accumulateSamples`, the map passed as `outCellIdMap` is keyed by cell index, and its value grows by one for each sample. It is a count map, and `groupByMacroCell` really does read it as `rssCounts`. I will rename it to `cellCounts` everywhere it is passed along. The `rssWeight` byte in `computeLikelihood` becomes `hint`, and `hint` is added to the observed score, so it is an offset, not a weight. The `tmpIdArray` buffer is scratch space for `collectNeighbors`, so `scratchIds` describes it better. In `interpolatedRss`, `kept_w` and `kept_rss` are the weight sum and the weighted RSS sum of a weighted mean. `mCell` is the macro cell. `tmp` in `countKnownAps` holds the known APs. The same clean-up applies next door. `FingerprintMatcher.expectedRssi` has a `yardstickPos` and a `ref`, and `DecayingAverager.weight(i, c)` names its parameters in a way that hides which time is the newest. `DecayingAverager.average` also computes `now`, `diff` and `dt` and never uses them.

For the cache, `rssCache` is a `BoundedCache<String, Short>` from a standalone `cache` package, built with capacity 5000 in three places. These are the two constructors and the reconfiguration path that resets `distanceCache`. The platform `android.util.LruCache` already does this job, and `SparseIntArray` from the same package is already used here, so switching removes a dependency and adds no new one. With the default `sizeOf`, 5000 in LruCache means 5000 entries, which is probably what BoundedCache meant too. I still need to confirm that its eviction was entry-based. LruCache rejects null keys and values. Our keys come from `String.format` and are never null. NaN is stored as `Short.MIN_VALUE`, so values are never null either. I need to check that the cache is only used through `get` and `put`. If another method on BoundedCache is called somewhere, it needs an equivalent. LruCache is also synchronized, which is fine.

I considered leaving `add2` as a deprecated alias, but its only callers are `addScan(scan)` and the tests. An `addScan(scan, t)` overload reads naturally, and the comment that mentions `add2` needs the new name too. I still need to check whether other callers exist outside the files I know about.

One edge case needs care. The renames must keep every cast and every rounding step unchanged: the `(int) hint` truncation, `intValue` in the accumulation, and `Math.round` on the weighted mean. Deleting the counters must not delete a statement that has a side effect. `totalRssCells` reads `apCellStats[index][mCellIndex].cellCount`, and that read is pure, so it can go.

For tests, the existing averager test should pass unchanged under the new name. It expects -69 after two scans 10 s apart and -50 once the old scans expire. For RadioMap, a test should pin down a few `computeLikelihood` and `interpolatedRss` values from a small survey, including a cell with no data that returns NaN. It should call each one twice, so that the NaN sentinel is read back from the new cache and still returns NaN. JVM tests that touch `android.util` need the same stubbing the project already uses for `SparseIntArray`, which I should check.